PageFragment gets its view model through an unclear helper, w0_2, and an unclear method b. Anyone reading the code cannot tell what that call does. The same call appears in several page fragments. This fragment should get its PageViewModel through the standard, readable AndroidX ViewModel API, with no change in behaviour.

In t0, PageFragment creates an instance of androidx.lifecycle.w0_2 with the fragment as owner and calls b with PageViewModel.class. It then casts the result and reads the position argument from s(). The names w0_2 and b say nothing about what they do. From their usage, they are probably the view model provider and its get method. PageViewModel itself is being moved to extend ViewModel, so the lookup should match that. I am switching to ViewModelProvider(this).get(PageViewModel.class) and changing the import to match. The owner is still the fragment, so scoping and reuse across configuration changes should not change. The argument handling is also unchanged: without arguments, position stays 0.

Keeping the cast is harmless. The sibling PageFragment and NotesFragment classes get the same rename. Other unclear names such as i_2, t0, s() and f_2 are out of scope for now. A test should confirm two things: the fragment gets the same PageViewModel instance back after recreation, and it defaults to position 0 when no bundle is given.